The date field editor's internal names are confusing. The flag that marks a date as invalid is called "bounce", which says nothing about what it means. The read-only field has the same name as the isReadOnly() query. The field editors also treat "value" as if it meant formatted display text. I want the names to say what they mean, with no change in behaviour. I also want the date field to offer a plain no-argument way to read its current value, so the text field control can read that value and write it back after taking structured input.

Today DateField keeps validity in bounceFlag. The reset code clears it. Accepting empty input clears it, and so does accepting numeric input that fits within maxLength. The text-setting path clears it once the logic check passes. It is set only when the rebuilt value's length differs from bufferLength, and isValid() returns its negation. The read-only state sits in a field named isReadOnly, the same name as the accessor that returns it. That reads badly and makes it easy to mix up the field and the method. I am renaming bounceFlag to invalid and isReadOnly to readOnly, and I will update every assignment and read in this class. The true and false values and every condition stay the same. This is only a rename.

The wider change renames the old getValue(length, flag) on the field editors to getDisplayText. TextFieldControl now calls getDisplayText(bufferLength, true/false) when it builds the '\0'-separated field text. After applyAlternateInput it also calls setValue(getValue()). So DateField needs a no-argument getValue(). I am making it delegate to getDisplayText() rather than hand back the raw value buffer. That buffer can be a short, invalid result. It can also be the caller's own StringBuffer, which is kept rather than copied, so returning it would leak that aliasing. The display text is probably the safer, formatted form to feed back. I still need to check what the no-argument getDisplayText() returns, and whether the base class and any sibling editors declare the same fields and methods so the renames line up across the hierarchy.

A test should pin down that isValid() is true after empty input and after a full-length value, and false after a value shorter than bufferLength. It should check that isReadOnly() is false after reset. It should also check that getValue() matches getDisplayText().